The IR adapters' item providers (operator, remote, key value, city, province, brand, category) extend a raw BaseItemProvider. Each convert takes an Object and casts it to the bean. Type mismatches should be caught at compile time, and the boilerplate cast should go away.

Right now IrOperatorAdapter's OperatorItemProvider extends the raw BaseItemProvider. So convert receives an Object, and I cast it to IrStbOperator before reading operatorName. The outer adapter is already StkProviderMultiAdapter<IrStbOperator>, so the item type is known, but the raw provider throws that away. A wrong cast would only fail at runtime. Parameterizing the provider as BaseItemProvider<IrStbOperator> lets convert take IrStbOperator directly, and the compiler checks the override. I'd rather do this than keep the cast with a suppression or an instanceof guard, because the generic base class is probably built for exactly this.

The same pattern appears in IrRemoteAdapter, IrKeyValueAdapter, IrCityAdapter, IrProvinceAdapter, IrBrandAdapter and IrCategoryAdapter, so I'll change them all together. I should still confirm that BaseItemProvider's generic convert signature matches. Binding behaviour, including the operatorName comment and view type 1, stays the same. A simple render test per adapter, checking that tvName shows the expected field, pins this down.